Most write operations in the home view model (follow, collect, course, shop edit, activity add/edit, meeting create/join, member add, account update, order confirm, image upload) crash with a NullPointerException whenever the repository returns null. Others, such as deleting a meeting or loading a person's info, hand the null back instead. That inconsistency makes an empty server response look like a crash and forces callers to catch exceptions rather than check results. These operations should return the repository's result as-is, nullable or not, so callers handle all of them the same way. Uploading with no image part should still fail at once.

Right now most write methods in HomeViewModel end with `!!` on the repository call. The comments above them say as much: a null result becomes a NullPointerException thrown inside the suspending call, so the caller gets either a non-null value or an exception. This applies to followOperate, uploadImage, collectOperate, courseOperate, editShop, addAcitivity, createMeet, editAcitivity, addMember, updateAccount, JoinMeet and ConfirmOrder. A few methods skip it: delMeet, getPersonInof, getCollectList and getConf pass the repository result through unchanged, and the comments on delMeet and getPersonInof point that out as an exception.

The trouble is that a null from the repository probably just means the server returned no usable body, which is an ordinary failure. `!!` turns it into an NPE with no message. Callers then need a try/catch to tell "request failed" apart from "request succeeded", and that catch can also swallow real programming errors. On top of that, the same class uses two conventions for very similar calls, so every caller has to remember which one applies.

I could make it consistent in the other direction by adding `!!` to delMeet and getPersonInof, or swap `!!` for requireNotNull with a clearer message. Both still treat a missing response as an exception, which is the behaviour I want to get rid of. Dropping the assertion and letting each method's inferred return type follow the repository's is the smallest change. It lines up with the methods that already work this way and leaves the choice of how to react to the caller. The comments that explain the `!!` convention and its exceptions no longer apply, so they go.

One `!!` stays: `body!!` in uploadImage. A null multipart part is a mistake by the caller, not a server outcome, and there is nothing sensible to send, so failing straight away is still right. Its comment becomes simply that a null body throws. I'll move followOperate above that comment so the comment sits on uploadImage alone. The null-to-empty-string defaults on all the other arguments stay exactly as they are.

The main knock-on effect is on types. Because these are expression-bodied functions with inferred return types, removing `!!` makes each return type nullable wherever the repository's return type is nullable. Call sites that used the result as non-null will then fail to compile, and they need safe calls or explicit null handling. Any caller that catches NullPointerException to detect a failed write should switch to checking for null. If some repository methods already return non-null types, the `!!` there did nothing and removing it changes no behaviour. I still need to check each repository signature and go through every call site of these methods.

For tests, I'd stub the repository to return null for each write method and assert that the view model returns null without throwing. I'd also check that a non-null repository result comes back unchanged, and that null arguments still reach the repository as empty strings. Finally, uploadImage called with a null body should still throw, so that remaining `!!` is pinned down on purpose.